The login screen tests press the preference and back buttons by calling click on the view directly. That skips the window's touch handling, so a button that looks right but doesn't actually get touches in its middle would still pass. These two tests should press the buttons like a real finger would.

Right now the preference-row test and the back-button test go through `tap`. It advances the shadow clock by two seconds, calls `performClick()` on the view, then settles. `performClick()` never passes through the activity's window. If something overlaps the button, or the view ignores touches, the test still says yes. What these tests should really check is that a touch on the middle of the button, where its word is, reaches the right handler.

So I'm adding a `touch(activity, view)` helper next to `tap`. It advances the clock the same way. It finds the view's location in the window and sends a down event and then an up event at the view's centre through the decor view. After that it settles. The activity has to be passed in so the events go through its window. The assertions after each touch stay the same: the menu shows 2 rows and the game starts. Now they depend on the touch really getting through.